The network helper that builds and encrypts request parameters no longer lines up with the code around it and has become hard to read. The common parameters it assembles can hold null values, but the encryption entry points only accept non-null maps, so callers cannot hand that map over directly. Several calls use short names whose meaning is unclear, which makes the logging and device-info code hard to follow. The helper should build against the current configuration and utility APIs, accept parameter maps containing nulls, and read clearly. The request fields it sends should stay the same.

Today `getCommonParams` returns a `MutableMap<String, String?>`. That is because several sources, such as `userInfo` fields, the network operator name and the config values, are assembled into it as possibly-null strings. The three public encryption functions, `encryptSortedParamsKeepValues`, `encryptSortedParams` and `buildEncryptedParams`, all declare `Map<String, Any>`, so that map cannot be passed in without a copy or a cast. Internally the functions already work with nullable values. The sorted ones build a `LinkedHashMap<String, Any?>`, and `buildQueryString` already accepts such a map, so I can widen the parameter types to `Map<String, Any?>` without touching their bodies. `TreeMap(originParams)` still sorts by non-null `String` keys, and TreeMap tolerates null values, so sorting is unaffected. The debug helper `toDebugString` is being widened to `Map<String, String?>` in the same spirit, so the common params can be logged as they are.

The other thing holding this file back is the configuration API. `BaseParamConfig` is a Kotlin object whose `environment`, `sdkVersion`, `channel` and `deviceId` are `var`s with lazy getters. From Kotlin I should read those as properties, `BaseParamConfig.deviceId` and so on, not through `getX()` calls. I'll do the same for `extraParams` and `openUdid`, and that probably needs checking against their declarations in `BaseParamConfig`. On `YouthApiExtraParams` the field the `oaid` entry reads is now called `extraId`, and this file already uses `userInfo.extraId`, so that line stays as written. I'm keeping every key-to-value assignment exactly as it is, because this work is about naming and typing, not about what each field carries.

Several utility calls use names whose meaning is unclear: `StringUtils.ag`, `NetworkUtils.\`as\``, `NetworkUtils.bk`, `ScreenUtils.ai` and `ScreenUtils.ag`, plus the logger's `.al`. From context, `isJsonString` is an emptiness guard, the carrier field wants the operator name, resolution wants width then height, and access wants a Wi-Fi check. So I'll switch to `StringUtils.isEmpty`, `NetworkUtils.getNetworkOperatorName`, `ScreenUtils.getScreenWidth`/`getScreenHeight` and `NetworkUtils.isWifiConnected`. I need to confirm each of these exists with that meaning in the utility classes. Width must come before height in the resolution string, and the Wi-Fi branch keeps its "WIFI"/"wlan" values. For the three response-error log calls I'll use `.v` on the tagged logger, and the message text stays the same.

I considered adding casts or a `filterValues { it != null }` step at the call sites instead of widening the signatures. That would silently drop keys whose value is null and change what gets signed, and the sorted-encryption path depends on the exact key set. Widening the types keeps the behaviour and lets callers pass what they already have.

Edge cases: `isJsonString` on an empty string must still return false before the brace checks. The earlier `tRes.isNullOrEmpty()` short-circuit in the response path is unchanged. Null values in the encryption maps should go through to `buildQueryString` the way the internal `Any?` map already allowed. I should look at how it renders a null so the query string doesn't change for existing non-null inputs. Other callers of the three encryption functions still compile, since `Map<String, Any>` is a subtype of `Map<String, Any?>`.

A test should pin down a few things. `getCommonParams` should produce the same key set with `resolution` formatted as width "x" height and `access` as "WIFI" or "wlan". `isJsonString` should return false for empty input. `buildEncryptedParams` and `encryptSortedParams` should accept a map with a null value and give the same output as before for an all-non-null map.